The friend screen's event handling is hard to read because plain numbers are written as little arithmetic puzzles: case labels like (1-1), a next-state value of (32-23), dialog slot (1-0), and needlessly parenthesised indices like (1) and (2). Anyone tracing which tab, row kind, panel button or game state a branch handles has to work the sum out first. The same pattern shows up across the other friend and challenge screens. I'd like these written as the literal values they stand for, with behaviour exactly unchanged, so the handlers can be read and searched directly.

In FriendScreen the event handler picks a branch by the tab menu's selectedIndex, then by the kind of the current list item, then by which panel entry is selected. Many of these comparisons use a constant expression rather than a number. The friend-list and request-list switches have labels case (1-1) and case (1). Choosing the first panel entry on a friend row sets Game.state.nextState to (32-23). The confirmation dialogs are stored in Game.dialogs[(1-0)]. Other tests compare against (1) and (2) in parentheses. The nearby comments already talk about "kind 0", "kind 1" and "slot 1", so the code and its comments disagree in form even though they mean the same thing.

This is purely a readability problem. Java folds these expressions at compile time, so (1-1) is 0, (32-23) is 9 and (1-0) is 1. Case labels have to be constant expressions, and both forms qualify. Writing the literal gives the same bytecode and the same switch table. Nothing about the screen's behaviour is wrong today. The cost is that every reader has to do arithmetic, and searching for "nextState=9" or "dialogs[1]" misses these sites.

I'm replacing each expression with its literal value and leaving everything else alone: control flow, the order of the branches, the log calls, the message strings, and the null checks on requestList. I considered introducing named constants for the item kinds, the state numbers and the dialog slot. That would be nicer, but the meaning of state 9, or of the other states these screens jump to, lives in other code that still needs a look before I name anything. A wrong name would be worse than a plain number. Literals that match the existing comments are the honest step for now. The same mechanical cleanup goes into the related screens, ChallengeScreen, AddFriendScreen, FriendSearchScreen, AddFriendThread and ConfirmIgnoreDialog, so the friend flow reads consistently. In ConfirmIgnoreDialog, the qualified ConfirmIgnoreDialog.this.result becomes plain this.result, which is the same field.

The main risk is arithmetic slips. I'll recheck each replacement: (1-1)→0, (1)→1, (32-23)→9, (1-0)→1, and in the other files (52+1)→53, (1<<3)→8, ((1<<2)+1)→5, (3*2)→6, ((1<<1)+4)→6, (1-1+2+1)→3, and (1+1+2+0)→4. I also have to keep both switch statements free of duplicate labels, which would fail to compile anyway.

A test should pin down that the behaviour is identical. On a friend row, the first panel entry sets nextState to 9, the second opens the detail view, and the third installs the delete confirmation in dialog slot 1. On a request row, the first entry accepts and reloads the page, and the second installs the ignore confirmation in slot 1. The pager row, kind 1, should still page. Switching to tab 1 should still trigger the background fetch the first time.